The graph view's branch panel needs to load items with the same browser the branch manager uses, and to mark the branches that open Bitbucket Server pull requests come from. The ref source that browser needs cannot currently be built from the graph view's repository entry. It should be possible to build it from that entry, starting at a given commit or at none.

Today CommitSource holds a RepoNode and can only be built through its private constructor or an existing factory. The graph side, in ActionCallback, has a BranchEntry (loaded.getLocation()) and an optional revision. It now wants to create a BranchTagBrowser whose last argument is a CommitSource, so it needs a way to build one from those values. I am changing the stored field and the constructor to BranchEntry. I am also adding a public static factory that takes the entry and a nullable commit and passes them straight through. A null commit means "start at HEAD". The caller passes null when the revision is missing or equals the head.

Changing the field type means every other user of the repo field has to be checked: the existing factory that opens and closes a repository, and the getters below. Any method they call on RepoNode has to exist on BranchEntry, and other places that build a CommitSource from a RepoNode need updating. A test should build a CommitSource with a null commit and with a real one, and confirm the browser lists refs from the given commit or from the head.